When a saved property listing is opened for editing in the locality step and it lacks a latitude or longitude, the screen fails. A missing coordinate should be read as zero so the rest of the form still fills in and the user can keep editing.

Right now the locality fields are filled from AppController's propertyJson, and the coordinates are read with optString and passed to Double.parseDouble. When a key is absent, optString gives an empty string and parseDouble throws NumberFormatException. The existing comment already says this is not a JSONException, so the handler in onResume does not catch it. That comment treats it as acceptable because a listing "must carry both coordinates", but a listing without them is exactly the case that breaks the screen.

I'll switch to propertyJson.optDouble with a default of 0.0 for both keys and replace the comment with one saying a missing coordinate reads as 0. I prefer this to wrapping parseDouble in its own try/catch because optDouble already handles both a missing key and an unparsable string. The values still flow into postPropertyLattitude/postPropertyLongitude and then into postPropertyFields, so a missing coordinate is now posted as "0.0". I probably need to check whether anything downstream, such as map centring or validation, treats 0,0 as a real location. A test should load a propertyJson without latitude or longitude and assert that the fragment fills in, the stored coordinates are 0.0, and no exception is thrown. It should also check that valid values are still read correctly.